The GUI tests only delete applications and categories through the toolbar buttons. The right-click context menus on the application list and on the category tree are never exercised. Tests should delete through those menus too, so that a broken menu fails the build instead of going unnoticed.

Today the base test class has helpers such as click, button, find and waitUntil. These reach buttons that sit inside a container, but nothing can open a popup. ApplicationsTest removes an app by clicking getBttRemoveApplication, and CategoriesTest deletes a category by clicking getBttDeleteCategory. So the "Delete" entries in the context menus of getLstApplications and getTree are never checked.

I'll add a contextMenu(component, item) helper. It dispatches a right-button MOUSE_CLICKED event at (5, 5) on the EDT with the popup trigger flag set. It then waits until a showing JMenuItem with that exact text turns up in some window, and clicks it. Popups may be heavyweight and live in their own Window, so searching one container is not enough. I search every entry from Window.getWindows() instead, and the isShowing filter ignores stale menus. Two things still need a look. Whether the list's popup listener reacts to MOUSE_CLICKED or only to press and release is probably decided by how it is wired. Right-clicking at (5, 5) on the tree may change the selection. The tests then press Delete from the menu, answer yes to the confirmation, and check the same outcomes as before.